The support-chat helper classes declare the local that holds SupportChatActivity.Companion as SupportChatHelper, a type that does not match the activity's actual nested companion type. They should use the companion's real type, so the chat screen's listeners and runnables compile and stay consistent.

In LoaderRunnable, both branches of the switch on mode read SupportChatActivity.Companion into a local declared as SupportChatHelper. They then fetch actionsLayout from the ListScreenBinding8 binding and call CommonUiExtensionsKt.removeLoader. The companion local is never used after that. The declared type is the problem. The field holds SupportChatActivity.Companion, and SupportChatHelper is probably not that class, so the assignment does not type-check. The same pattern appears in LayoutChangeListener, ScrollRunnable and SendClickListener, and they are being corrected together.

I could delete the unused local, as DismissListener does. But I'll keep the read and only fix the declared type to SupportChatActivity.Companion, which keeps the edit small and matches the other runnables. Both branches get the same fix. The removeLoader behaviour and the return in case 0 stay as they are. A check should confirm that the class compiles and that either mode removes the loader from actionsLayout.